The meeting list screen in HomeMeetingFragment sizes its divider with the app module's own DensityUtil helper, which duplicates the dp-to-pixel conversion the Hyphenate SDK already provides. We want a single shared helper, with the divider still drawn 0.5dp thick.

HomeMeetingFragment builds a SimpleDividerItemDecoration from the meetings_divider_color drawable. It gets the thickness from com.hyphenate.officeautomation.utils.DensityUtil.dp2px(context, 0.5f). That local utility probably duplicates com.hyphenate.util.DensityUtil from the SDK, and the goal is to drop the app's copy. I'll switch the import to the SDK class and call its dip2px, which appears to take the same context and float dp arguments. I'm not writing a wrapper or keeping the old helper, because that would leave two implementations of the same conversion.

Two things still need a look. First, dip2px has to round the same way, so a 0.5dp divider doesn't disappear or get thicker on low-density screens. Second, every other caller of the old dp2px has to be moved before the app utility goes, or the build breaks. Those other files are probably changing too. A quick check should confirm the divider is still one pixel or more on mdpi devices.